The sprite and helper calls in this game code use a different name for the same operation from one class to the next. Loading an image is called setOffset in one place, setImage or load in others, and even setFrame in one. Measuring frame bounds is called advance, init, refresh or updateBounds. This makes the code hard to read and easy to misuse. I want one clear, consistent name for each Sprite, Effect and GameUtil operation across every caller, including this marker class. The game must draw and behave exactly as it does now.

In this marker class, draw loads the sheet with mainSprite.setOffset and picks a frame with setFrame(n, 0, flag). It fills the shared Sprite.bounds with mainSprite.advance or shadowSprite.advance. It asks iconSprite.isFinished to know when the icon animation has ended. setEffectLayer reserves a slot at screen centre through layer.addEffect, and the orbit sprites are placed with GameUtil.cosFixed and sinFixed. The other game screens use the same operations under other names. BattleScreen loads with setImage and measures with init. JumpGame loads with load and measures with updateBounds. StackGame is the worst case: it calls setFrame(61, 1) to load the sheet and then setFrame(2, 0, false) to choose an animation, so one name does two unrelated jobs.

The cause is naming drift, not a logic fault. Each caller grew its own vocabulary, and the Sprite API ended up with overloads and aliases that hide what a call does. I am settling on load for attaching a sheet, setAnimation for choosing the animation and its flags, computeBounds for filling Sprite.bounds, and isAnimationDone for the end-of-animation test. For Effect the name becomes addItem, and for GameUtil the trig helpers become plain cos and sin. The screen entry points are being aligned at the same time, for example initialize and paint, along with helpers such as initScene and initPopups.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching every caller. It would also keep the confusion I am trying to remove, and in StackGame's case it would keep setFrame overloaded with two meanings. A plain rename with every call site updated is cleaner, and the compiler will flag any caller I miss. Arguments stay as they are. load(40, 0), setAnimation(blink, 0, true), setAnimation(38, 0, true) and the frameOffsetX/frameBase lookups keep their current values and order.

The subtle part is Sprite.bounds. It is a static array that each bounds computation overwrites, so every read has to follow the measurement of the frame it is meant to describe. In draw, iw and ih are read right after setAnimation(0, 0, true) and computeBounds, so they describe frame 0. The shadow sprite's computeBounds before setPosition must stay where it is. The rename must not reorder any of these calls. I am also leaving the non-short-circuit & in the wasFlagged check and the `>> 10` arithmetic on the orbit offsets exactly as they are. The comment in draw still refers to setFrame(0), and BattleScreen's comment still mentions init(), so those comments now name methods that no longer exist. I should reword them, or at least note that they are stale.

Beyond this file, the Sprite, Effect and GameUtil classes need the new method names, and every screen that calls them has to follow. Besides the ones above, that probably includes files I have not yet opened, so I need to search the whole project for each old name before I call the rename finished. The GameBase entry points and helpers such as getDifficulty also have to match their callers.

Since behaviour should not change, a test should pin it down. The project must build with no references to the old names. The sizes measured from Sprite.bounds, such as iw and ih here and the lane and body sizes elsewhere, must come out the same as before. activeMarker must still reset to -1 once isAnimationDone reports the icon animation finished, so the icon plays once per setActiveMarker. setEffectLayer must still reserve one effect at GameConstants.centerX and centerY and store its index.